In the access-resolution code of the Access class, two loops over resource ids decide whether to expand a resource to all partitions of its parent system or handle it on its own. Each decision is tangled with the permission test, which can run twice for one resource. I want every resource checked for permission once, and skipped outright when not permitted, before any partition handling. Which resources are returned should stay the same.

Both loops, the first one and the "B" one, currently start with a combined condition: the id contains All_Lpar_Tag and PIHmcAccessUtils.checkPermission(res[i], act) passes. If so, the parent IBMHSC_ComputerSystem path is looked up and its partitions are collected. Otherwise an else-if calls checkPermission again and, if it fails, does nothing in an empty block. Any other case falls to the final else. So a tagged resource without permission has the permission check run twice. The empty branch has no comment, so it is hard to tell that leaving the resource out is intended.

I'll move the permission test to the front of the chain. If checkPermission fails, the empty branch runs, now with a comment saying the resource is left out. Then comes the All_Lpar_Tag test, which no longer needs the permission condition, and then the existing else. Checking all four combinations of tag and permission gives the same results as before: partition expansion only for permitted tagged ids, the plain path only for permitted untagged ids, and nothing otherwise. The gain is that checkPermission runs exactly once per resource, which matters if it is costly or has side effects. I'd still look at it to confirm one call is all it expects. The partition-expansion and plain branches stay as they are.

Both loops need the identical edit so they don't drift apart. A test should cover tagged and untagged ids, with and without permission, in both loops. It should confirm the result set matches today's and that checkPermission is called once per id.